The domestic stock detail summary view model no longer compiles against the classes around it. The chart view model's constructor parameters and the highlight view model's observable have been renamed, and code elsewhere now expects to reach the asset view model under a second name. The summary screen needs to build again with its line and candle highlight state working as before.

Right now the summary view model builds DomesticStockDetailSummaryChartViewModel with the named arguments exchangeType and chartIntervalTypeProvider. It passes stockViewModel.exchangeType and stockViewModel.interval. It also combines highlightViewModel.highlighted with isLineChart and isCandleChart to produce isLineHighlighted and isCandleHighlighted. The chart view model now takes exchange and initialInterval, and I expect the highlight view model to expose isHighlighted. I infer that second one from the new call name, because that file still needs a look. So both call sites have to follow. The combine lambda stays the same: it is true only when something is highlighted and the matching chart type is active.

Some caller probably wants the asset view model under the name assetViewModel2. Renaming assetViewModel would break its existing users. Adding a second kodein binding would also be wrong, because it might resolve a different instance. The simplest fit is a getter that returns the same lazily injected assetViewModel. That fits how the component class also exposes aliases such as regulationViewModel and asset(). I am not touching the construction-time kodein.direct resolution or the rest of the file. Tests should check that isLineHighlighted emits true only when highlighted and line chart are both true. isCandleHighlighted should follow the same rule for the candle chart. The chart view model should also receive the stock view model's exchange and interval.